When I use "Change icon" on a desktop app and pick an icon from the currently applied theme, the picker closes, but the app keeps its old icon. This happens for an app that was put on the desktop after the theme was applied. The chosen icon's resource name is recorded, but the item never shows it, so the theme icon picker looks broken. Picking a theme icon should give the item that theme's icon right away. The choice should be stored with the applied theme so it is still there when the desktop is redrawn.

Today the icon-change dialog's item-click handler does one thing when a theme icon is picked. It copies iconsList.get(pos).themResIdName into items.get(0).themeResIdName, saves the item, and calls desktopView.refreshAppGrid(). The comment next to it says pos can index iconsList directly because the adapter was built from the same list, so the lookup of the chosen name looks right. What it never touches is which theme package the name belongs to, or whether the item should draw from a theme at all.

For an app added after the theme was applied, themePackage is probably still empty, and useTheme is probably false. That would make the redraw ignore the new resource name and fall back to the app's own icon. The fields DesktopItemDb carries suggest the icon loader needs all three: a package to resolve against, a name, and the flag. I want to confirm this against the drawing code rather than assume it.

The fix I want is in the same handler, before save(). It sets themePackage to the theme that is applied now, read with LauncherPrefs.getPkgName(context), and sets useTheme to true. Another option is to have the renderer fall back to the applied theme whenever themePackage is blank. I'd rather not do that, because it would quietly change how every item without a package draws. Pinning the package on the item also keeps the choice tied to the theme it came from. That matters if the user later applies a different theme. It still needs a look whether a theme switch re-stamps or clears these fields for items with a custom choice.

Edge cases: the list offered comes from the applied theme, so the package I store should be that same theme. If no theme is applied, the grid presumably has nothing to pick from, but I should check that getPkgName does not hand back something odd in that case. The dialog must still dismiss after the click. The item still has to be saved before refreshAppGrid so the redraw reads the updated row.

For the test, I'll add a case to ItemMenusTest. It installs a fake theme package THEME = "org.example.launcher.theme.aurora" with a Resources subclass. Its getIdentifier maps "org_example_notes" to a green drawable and "org_example_maps" to another drawable, as ThemeHandOffTest does. Applying the theme means delivering a new intent to MainActivity with the "pkgeName" extra. Then Maps is added through addShortcut and should have no green pixels.

Next the test opens menu row 3 for Maps. It expects a GridView holding two ThemeResource entries and finds the position of org_example_notes without assuming the order. It clicks that position and asserts the dialog is no longer showing. It checks that the stored Maps row has themeResIdName "org_example_notes" and themePackage equal to THEME. Finally it checks that the rendered icon now has more than 500 pixels of #2E7D32. The helper for that counts matching pixels in item.icon from dv.mViews. The pixel check is the key part, because it proves the icon really changed on screen and not just in the database.